The account-recovery and promo-code deep-link destinations can be handed a possibly-null link, so every consumer has to cope with a missing Uri. A rule only matches when the link exists, so these destinations should always carry the real, non-null link.

Right now `link` is nullable and `segments` is `link?.pathSegments`. Each rule goes through the local `segment(index)` helper, which returns null when `segments` is null. So the `AccountRecovery` and `PromoCode` branches can only be reached when `link` is present. The compiler can't see this through the helper, so `link` stays typed as `Uri?` inside those branches. I want those destinations to take a non-null `Uri`. That type change lives in other files, and their consumers' null handling probably needs a look too.

I could use `link!!` or `requireNotNull`, or restructure with an early return for a null link. Instead I bind a local `uri = link ?: Uri.EMPTY` and pass that. It adds no throwing path and leaves the rule ordering alone, and the fallback never reaches either destination. Tests should check that both link kinds produce destinations holding the exact original Uri, and that a null link never yields either destination.